The activity and fragment base classes build their error and progress dialogs through two differently shaped dialog helpers, with different names for the window-setup hook. I want one shared dialog-building call used the same way in both, so dialog behaviour stays consistent and easy to maintain.

Right now the activity calls createDialog with a named layoutId, an initBlock, and a setupWindow callback that sizes the progress dialog to 128.dp wide with -2 (WRAP_CONTENT) height. The fragment calls its own createDialog with the same layouts but names the window hook onConfigureWindow. That is two shapes of the same helper, which is how they drifted apart. I'm moving to a single helper that is probably an extension on Context, takes the LayoutInflater and the layout id positionally, and names the window hook onShow. The name suggests the sizing is applied once the dialog is shown, probably because window layout set earlier can be overwritten; that still needs a look. In the activity, the call needs no receiver because the activity is itself a Context. The fragment has to go through context? or requireContext().

Behaviour should otherwise stay the same. The progress dialog is still created once, kept in progressDialog and made non-cancelable in initBlock. The error dialog still uses jalmelin_error_dialog. The activity keeps calling show() directly on the result, which assumes the shared helper returns a non-null dialog. Any old helper variants and their callers need cleaning up. A test should check that the progress dialog ends up 128dp wide with wrap-content height, cannot be cancelled, and is reused on repeated calls.